The particle definition code uses misleading names, and it keeps confusing anyone who reads the loader or the emitter. One field on each single definition is called "position", and its comment says it defines X,Y position. It actually holds the colour, scale, rotation and velocity a particle reaches at the end of its life. The boolean called "global" really marks an emitter that loops and re-rolls expired particles, and the helpers that read it have equally vague "flag" names. I want the names and comments to say what these things mean, without changing any behaviour or the file format.

In the loader, the block of floats read after the spawn values goes into vParticleSingleDef.position: rotation, an RGBA colour, a scale, then a velocity pair, with the scale and velocity multiplied by ImageDrawer.scaleX. The emitter uses those values only as the target of interpolation. It lerps red, green and blue from spawn.color toward position.color over the lifetime, and it runs alpha through midAlpha at the halfway point. Nothing treats them as an X,Y location, so the ParticleTransform comment is wrong. The boolean read after fadeOut is stored in global. The emitter then checks it to decide whether an expired particle is re-initialised through initParticle or moved to state 2. It also checks it to decide whether killEmmiter can end the emitter. That is looping behaviour, and the comments already say "Looping emitters".

The fix is a pure rename. The transform field becomes end, with a comment describing the end-of-life colour, scale, rotation and velocity. The boolean becomes looping. groupHasFlaggedSingle becomes groupHasLoopingSingle, singleHasFlag becomes singleLoops, and the Javadoc on looping that points to those helpers gets the new names. I considered leaving the field names alone and only fixing comments, but the call sites (this.definition.position.color, !this.definition.global) would still read wrong, so renaming the fields is the honest fix. ParticleTransform keeps its name, because the class itself is a reasonable description of a set of per-particle values.

The read order and the scaleX handling must not move, since the binary format is positional. I only change which field the values land in. All uses in the emitter need updating: the alpha and RGB interpolation conditions and lerps, the re-roll branch, and the killEmmiter check. The two private helpers are probably called elsewhere in the manager, so I need to search for every caller and update them. Any other class that touches global or position on a single definition also needs a look.

For tests, it helps to load a small definition and assert that the end values and the looping flag hold what was read, with scale and velocity still scaled. A looping single should re-roll expired particles, and a non-looping one should let them reach state 2. The group and single lookups should return false for unknown names.